The Add API action no longer fits the project and API services it calls. Those services now expose the current command name and the API service as Kotlin properties, not getter and setter methods. Several of their calls also take differently named parameters: module and group ids, the API path, and the two arguments of the workflow asset trigger. The action has to be brought back in line so the plugin builds again. Adding an API must behave exactly as before: same values sent to Portal and runtime, same workflow trigger, same fallbacks.

Right now the action calls `projectService.setCurrentCommandName("AddApi")` and `projectService.getApiService()`. It calls it once before opening the dialog, to load the group and module code tables, and again inside the `runBlocking` block that saves. The save path calls `createNewApiInPortal` and then either `triggerBizAssetCreate` or `saveNewApiLinkedToPortal`, followed by another trigger. Every one of these uses named arguments: `selectedModuleId`, `selectedGroupId` and `path` for the API calls, and `processDefKey` and `assetId` for the trigger. The service layer now declares `currentCommandName` and `apiService` as properties. Its parameters are named `moduleId`, `groupId`, `apiPath`, `icmpGroup` and `name`. Kotlin resolves named arguments against the declared parameter names, so the old names no longer match anything.

I want to keep named arguments, not switch to positional ones. These calls pass a long run of same-typed strings, such as module id, group id, request and response types and the path. A positional call would let two of them swap silently if the declaration order ever changes. So I only rename the argument labels, and the values stay bound to the same local variables. `moduleId` gets `selectedModuleId`, `groupId` gets `selectedGroupId`, and `apiPath` gets the dialog's `apiPath`. The trigger gets `icmpGroup = "groovy-restful"` and `name = restfulName`. Nothing else in the flow changes. The skip-runtime-save branch, the `runtimeApi != null` check and the logging stay as they are.

The trigger is called in two places, the `skipRuntimeSave` branch and the success path after the runtime save, so both need the rename. Missing one would still fail to build. Portal creation and runtime save both take the same set of fields, so both need the same three renames. The code-table fetch at the top uses the same API service property. Other callers are being adjusted at the same time, for example `MetadataService` moves to `projectService.project` and `projectService.apiService`. Not every accessor there becomes a property, though: the dialog and `apiDetail` move from properties to `getAllFields()` and `getSelectedModuleId()`-style methods. So I shouldn't assume a blanket getter-to-property rule. I still need to check the remaining call sites of these services elsewhere in the plugin.

A test should pin down the mapping, not just that the code compiles. Give a fake API service a known module id, group id and path. Then check that `createNewApiInPortal` and `saveNewApiLinkedToPortal` receive them under `moduleId`, `groupId` and `apiPath`. Also check that both trigger calls receive `"groovy-restful"` as `icmpGroup` and the restful name as `name`. Finally, check that the project service ends up with `"AddApi"` as its current command name.